The news service's industry-tree request always goes to a fixed production domain, so a test harness running the app against a local stub server cannot intercept it. The news domain needs to be redirectable at runtime, so that industry loading can be exercised offline.

Right now GLOBAL_DOMAIN in NewsAppServiceImpl is a final constant. The industry-tree loader doesn't use it. It builds the cache-hash URL from its own hardcoded string for /sqt/industry/loadTree.do. So even if the domain could be changed, that request would still go to the literal address. The Launcher's hostApp wiring points other services at the stub server's baseUrl. For this class it needs a field it can assign.

I'll drop the final modifier so the test launcher can set GLOBAL_DOMAIN before the service is used. I'll also build the loadTree URL from GLOBAL_DOMAIN plus the path. The default value doesn't change, so the URL is identical in production and the cache key getHash produces stays the same. Other hardcoded news URLs in this class probably need the same treatment, and I still need to check for them. A test should check that, after the domain is overridden, the industry-tree request goes to the stub server.